The account settings view model has fallen out of step with the APIs around it and probably no longer builds. The shared MVI base class now expects intents to be handled through a differently named override. The dark mode provider, the Rx scheduler holder and the settings intents expose properties rather than getters. Several settings effects have had their parameters renamed. The feedback email now carries a battery-optimisation flag instead of a services-info string. Please bring this view model in line with those APIs so the settings screen behaves as before, with the feedback email reporting battery optimisation.

Today the view model is written against an older shape of its collaborators. It overrides handleIntent(oldState, intent) to dispatch SettingsIntent values. It reads the dark mode label through darkModeProvider.getMode().getNameResId() and schedules logout with rxAndroidTransformer.getIoScheduler(). The logout chain also contains a call named E, whose purpose is unclear. The intended behaviour is explained by the comment above it and by the subscribeOn that follows: logout work runs off the main thread. The logout success handler calls setViewState(value.copy(...)), but the class gives no definition of value, so that reference probably does not resolve either.

The cause is a project-wide rename that the neighbouring view models are also being moved onto. RecommendedCategoryViewModel and LicenseListViewModel switch their override to reduce. The ebook reader presenter reads rxTransformer.ioScheduler, and the dark mode presenter reads darkModeProvider.mode. I will follow the same conventions rather than keep compatibility shims. Shims would leave two names for one concept in the base class and the providers. So handleIntent becomes reduce with the same parameters and the same when body. The dark mode label comes from darkModeProvider.mode.stringRes. Both observeOn and subscribeOn take rxAndroidTransformer.ioScheduler, which keeps the logout work on the IO scheduler. For value, I will add a small private getter that returns viewState.value. This keeps the copy-based state updates short and needs no change at each call site.

The effects need matching argument names. ShowButtonsConfigurationSheet takes backward and forward, still fed from configuration.first and configuration.second. OpenPlaybackSpeed takes playbackSpeed, still fed from accountSettingsConnector.getVolume(). SendFeedbackEmail now names versionName, message, subject, email and identifier. I only relabel here, keeping the same connector calls as sources. Whether getTempUser, getFirstName and getPhoneNumber really belong in message, subject and email still needs a look against the effect's consumer. The one real content change is the last field. The old deviceOS string from androidServicesProvider.getServicesInfo() is replaced by batterySavingEnabled from androidServicesProvider.isBatteryOptimization(). This fits the new ReportErrorViewEffect.SendEmail, which also carries a batteryOptimization Boolean. SetVolumeGain now exposes isEnabled instead of enabled. The branch keeps its meaning: when true it enables volume gain, otherwise it calls disableVolumeGain().

Elsewhere, the UI code that turns SendFeedbackEmail into an email probably has to read the new field names and format a Boolean instead of a services string. The same probably applies to the code that opens the playback speed screen and the buttons configuration sheet. The SettingsEffect and SettingsIntent definitions must declare these names. If other code still refers to the old ones, it needs updating too.

Tests should check that reduce still maps OnBackPressed to CloseScreen. They should check that the playback speed effect carries the connector's volume value, and that the buttons sheet gets the pair's first and second in order. SendFeedbackEmail should carry isBatteryOptimization() for both true and false. SetVolumeGain with isEnabled true should enable gain, and with false should go through disableVolumeGain. A logout test with trampolined schedulers should confirm that the success path updates state from the current view state.